When an Alipay payment for lifetime VIP does not go through, the app still sends the buyer to the VIP payment success screen. An unpaid or cancelled Alipay order should land on the payment-cancelled screen instead, so buyers are not told they are VIP when they have not paid.

In BuyVipSuccessActivity, the server returns a payment order, and the class hands it to the Alipay or WeChat SDK. In the Alipay result handling, the success branch starts an intent and finishes. The else branch, which covers Alipay reporting the order as unpaid, builds an intent to PayVipSuccessActivity as well. So a failed or cancelled payment shows the success page. The fix is to point that else branch at PayCancelActivity and leave the success branch alone.

I keep the pay_price, pay_type and course_id extras exactly as they are. That way the cancel screen gets the same context the success screen would have. I still need to check that PayCancelActivity reads those extras under those keys. I also update the class comment so it mentions the cancel route. The WeChat path is not part of this; its failure handling probably lives elsewhere and is worth a separate look.

A test should drive the Alipay callback with a non-success result and assert that the started intent targets PayCancelActivity and carries all three extras. A second case should check that a successful result still leads to PayVipSuccessActivity.